Request codes for startForResult and their @OnActivityResult handlers are bare integer literals scattered across fragments and activities. A call and its handler can drift apart silently, and the values are hard to audit for clashes. Each request should get one shared, named definition.

In InviteFragment, the invite-list launch calls InviteListActivity_.intent(this).startForResult(3). The result arrives in onInvitationDetailsResult, which is marked @OnActivityResult(3). A comment warns that the two numbers must match. Nothing enforces that match. ProfitFragment (7), NewUserTaskActivity (8), ProfileSettingActivity (2, 5) and AllContentAdListActivity (10) have the same fragile pairing. The same literal is also reused: ProfileSettingActivity and ImprovePersonInfoActivity both use 2 to launch their nickname editor.

I'll add a Requests class of constants and point both the call and the annotation at the same name, here INVITATION_DETAILS. The annotation argument has to be a compile-time constant, so these must be static final int fields. An enum or a runtime lookup won't work. The numeric values probably should stay as they are, so behaviour does not change. The comment still mentions "code 3" and needs updating. Intent extra keys get the same treatment through an Extras class. Tests should check that an OK result from the invite list still reaches this handler, and that the constants hold distinct values wherever they share a host.